The link preview callback in the chat screen sets view visibility with raw integers (8 and 0) and needs a comment to explain them. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, so the code explains itself.

In the chat activity's link preview callback, the code calls setVisibility on linkPreview and shadowImage with the literals 8 and 0. A comment explains that 8 means GONE and 0 means VISIBLE. When the fetched preview is empty, the preview is hidden and the shadow image is shown. Otherwise the preview is shown, the shadow is hidden, and showPreview is called. The logic is fine. The magic numbers are the problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I will import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so behavior is unchanged and there is no edge case to handle. I keep the part of the comment that says the two views are never shown together, because that is a real intent. I drop the part that decodes the numbers. No other file needs changes. A test only needs to confirm that an empty preview results in a GONE preview and a VISIBLE shadow, and that a non-empty preview results in the reverse.